The CustomTextInput field currently draws its background in bright red whether it is focused, unfocused or in an error state. That looks like a leftover and clashes with the rest of the UI. The field's background should use the app's normal secondary background colour.

Right now CustomTextInput reads colors.pureRed into a local value named pureRed and passes it as the focused, unfocused and error container colours of the text field. So every input using this composable has a solid red background. The text colours come from onBackground and the cursor from primaryBlue, so those are clearly meant to fit the theme. The red container is probably debug or placeholder styling that never got replaced. I'll take colors.bgSecondary from the same palette object and store it in a local named containerColor, which describes its role rather than its hue. Then I'll pass it to all three container slots.

I'm keeping one colour for all three states. Error feedback should come from other cues, not a red background. The transparent indicator colours and the text colours stay as they are. pureRed is probably still used elsewhere, so I'll leave the palette alone. A screenshot or UI test should check that the container matches bgSecondary in the focused, unfocused and error states.